The opening-hours list treats the number it receives as an item count that must match the number of rows. In fact it is today's weekday (Sunday = 0), used to bold today's row. The naming and documentation should say this so nobody "fixes" it wrongly.

Right now `RegularHoursBuilder` keeps its int as `itemCount` and hands it untouched to `RegularHoursItemContent`. That class bolds the row where `i == itemCount - 1`. The doc comment says this value must agree with `regular.size()` so the last row gets its styling. That reading is wrong. The value is the current day of the week, and the bold row is meant to mark today. With today 6 (Saturday), row 5 is bold. The row count comes from `regular.size()` and is a separate thing.

I could derive the value from `regular.size()`, as the old comment suggests. That would change behaviour and lose the today highlight. So I rename the field to `today` in both classes and rewrite the comments, leaving the logic alone. The Sunday case, where the target is -1 and no row matches, still needs a look on its own. A test should pin down that the bold row follows `today` and not the list length.